The seller list screen is hard to read. The Retrofit client is stored in a variable called `listData`, which sounds like data rather than an API handle. The layout manager's orientation is set with a bare `1` that only a comment explains. Names and constants should say what they mean, so the screen stays easy to maintain, with no change in behaviour.

In `SellerActivity`, the client built with `restAdapter.create(RetrofitInterface.class)` is held in a local named `listData`, and `sellerList("start", ...)` is called on it. Anyone reading it would expect a list of data. Calling it `api` says what it is. Below that, `mLayoutManager.setOrientation(1)` relies on a comment to explain that 1 means vertical. Passing `LinearLayoutManager.VERTICAL` makes the code explain itself, so the comment can go. The constant should be the same value, so the list still scrolls vertically, but I'll confirm that against the library version the project uses.

This is a pure rename plus a constant swap. The request arguments, the callback, the Gson parsing and the adapter setup stay as they are. The same cleanup runs through the sibling activities, so `api` and the named constant read the same everywhere. There is no logic to test beyond checking that the seller list still loads and scrolls vertically.